Opening the fund-raising school screen without any school details crashes the fragment instead of showing an empty campaign list. The screen should stay usable when no details are available. Active campaigns should still come first, then completed ones, whenever details do exist.

Right now the fragment builds its campaign list by copying schoolDetails.getCampaigns() into a new ArrayList. It then appends getCompletedCampaigns() when that list is non-empty. Both calls dereference schoolDetails unconditionally, so a null details object throws before the adapter is even created. The copy itself is deliberate, because it keeps the details' own list from being mutated when completed campaigns are appended. I keep that copy. When schoolDetails is null I fall back to an empty ArrayList and guard the completed-campaigns check the same way. An early return would be the other option, but it would leave the adapter and the rest of the view unset.

This guard covers only a null schoolDetails. It still assumes getCampaigns() and getCompletedCampaigns() return non-null lists, which probably holds but is worth a look. The adapter is being hardened alongside: null amountRaised and a selected school without a campaign. A test should show that null details produce an empty list without a crash, and that non-null details produce active campaigns followed by completed ones.